The records screen crashes when a client lookup succeeds but neither the client payload nor the cached client data has a line. It should stay open and keep the currently selected line, so users don't lose the view over missing data.

In the SUCCESS branch of the observer in RecordsFragment, the line is taken from resource.payload?.linea when that is non-empty. Otherwise it is read from the WOMVDatosClienteTO cached under "CACHE_WOMV_DATOS_CLIENTE". That fallback ends in a non-null assertion, so a missing cache entry or a null linea throws and takes the fragment down. The existing comment even says as much. Keeping the current selectedLine is the natural default, because the very next statement assigns line back to selectedLine anyway, so with no new value the state simply stays as it is.

I'll swap the assertion for an elvis fallback to selectedLine and update the comment to match. The first branch's !! stays, since isNullOrEmpty has already ruled out null there. One edge case still needs a look: an empty-string linea in the cache is kept as "", as it was before. The code after this, including the administrator RUT lookup, probably has to tolerate whatever selectedLine held before, possibly null or empty. A test should cover an empty payload line combined with a missing cache, and check that there is no crash and selectedLine is unchanged.